The bets screen's tab handling uses single-letter method calls on the support fragment manager and its transactions, such as `a(...)`, `a()` and `b(...)`. What they do is unclear, and they do not read as the standard fragment API. Both the "bets" and "bets historic" tabs depend on this code to find their fragment by tag and show it in the container.

The lookups and transactions should use the ordinary, readable support-library calls and keep today's behaviour:
- tapping the active tab leaves its fragment in place;
- switching tabs swaps the container's content;
- switching should not crash if it happens after the activity has saved its state.

Right now `selectBets` and `selectBetsHistoric` look up their fragment with `getSupportFragmentManager().a(TAG)`. They call the show method only when that returns null or a fragment that is not visible. `showBetsFragment` and `showBetsHistoricFragment` do the same lookup and create a new fragment if none exists. They then run a chain of `.a().b(container, fragment, TAG).b()` on the fragment manager. The intent is clear from the comments and the arguments: find by tag, begin a transaction, put the fragment in `R.id.bets_layoutContainer` under its tag, and commit. The method names themselves say none of that, so I can't reason about or maintain this code as it stands.

I map each call to its evident meaning. The lookup becomes `findFragmentByTag`. The transaction becomes `beginTransaction().replace(R.id.bets_layoutContainer, fragment, TAG)`, followed by a commit. I use `replace` rather than `add` because the container shows one tab at a time. Adding would stack both fragments in the same view, and the `isVisible` checks in the select methods assume only one is showing.

For the commit I choose `commitAllowingStateLoss` over plain `commit`. A tab switch can probably be triggered late, for example from a callback after `onSaveInstanceState`. A plain commit would throw there. Losing that transaction is harmless, because the next selection looks the fragment up by tag again and recreates it if it is missing.

Other activities use the same unclear calls and need the same translation, with `replace` or `add` chosen to match each one's intent. `ClassificationActivity` has three tab transactions. `IntroActivity` has its initial login `add`, its back-stack `replace` calls, and `Branch.a(...)` for the Branch instance. The rest of the project probably still needs a look for similar calls.

A test should pin down four things:
- Selecting the bets tab twice keeps the same `BetsFragment` instance rather than replacing it.
- Switching between tabs leaves exactly one fragment in the container, findable under its tag.
- A previously created fragment found by tag is reused instead of a new one being made.
- Switching after state is saved does not throw.